The networking manager exposes a long list of getters named after the call site that uses them: an entry retrofit, a location retrofit, a terms retrofit, comments, media, photo and image retrofits, root and cached-root services, a profile service, a bare "api", and more. Most seem to hand back one of a few underlying configurations. This makes it hard to tell what a call actually does and easy to add yet another alias. Every caller in the service layer, and in the other services that use the manager, should go through the small set of configuration-named accessors, with behaviour unchanged.

The service class reaches the network through the manager singleton almost everywhere, and each feature picked a getter named after itself. Profile custom updates, BMI, blood pressure, bloodwork, body, registration weight and heart-rate entries use getEntryRetrofit. Location uses getLocationRetrofit and the terms update uses getTermsRetrofit. Comment and tag lookups in notification resolution use getCommentsRetrofit. Image uploads use getMediaRetrofit, getPhotoRetrofit or getImageRetrofit(shouldUseCache). Root reads use getRootService or getCachedRootService(shouldUseCache). Messages and custom-field updates use getProfileUserService, and link following uses getApi. These names say where a call comes from, not how the client is configured, which is the only thing that matters when reading a request.

My plan is to move every caller onto the accessors named for their configuration. Synchronous JSON writes go to getDefaultSyncRetrofit or getDefaultSyncUserService. Plain reads go to getDefaultUserService, and cache-aware reads go to getUserService(shouldUseCache). The Gson-only lookups use getGsonRetrofit. Binary image bodies use getJpegRetrofit, or getJpegNonInteractiveRetrofit(shouldUseCache) where a cache flag is passed. Flagged data writes use getSyncRetrofit(flag), and the workout patch uses getMoveService(interactive). Per-cluster clients come from createRetrofit(cluster). Cache eviction becomes removeCachedUrl, and the io scheduler becomes getScheduler. I could instead keep the aliases and just deprecate them. But the call sites already mix the two styles: getDefaultUserService and getUserService sit right next to the alias calls. Leaving both in place keeps the confusion, so I would rather remove the aliases once nothing calls them.

The risk is a silent change in configuration. For each alias I still need to look inside the manager and confirm it really returns the same client as its replacement. That means the same converter, timeouts, cache behaviour and interactive flag. The image getters are where I am least sure: photo, media and image all become JPEG clients, and the image one is probably the non-interactive variant because it takes a flag. getCachedRootService(shouldUseCache) must pass its flag straight through to getUserService. getUpdateService(interactive) must keep the interactive meaning in getMoveService. If any alias added something of its own, such as an interceptor or a different base URL, I have to keep that behaviour rather than collapse it.

I also want to keep some details exactly as they are. In deleteDeviceFor, createRetrofit(cluster) is called twice, which may now build two clients where a cached lookup existed before. That is probably harmless, but worth a look. The health-score eviction deliberately passes the link without resolving it against the API base, and the comment there says so. Only the method name should change; the argument stays the same. In fetchRootWithOptions, I keep the order of evicting and then reading through the cache-aware service.

The change reaches beyond this file. The challenge service calls getApi in many places and moves to getDefaultUserService. The coach message repository uses ApiManager.instance() and should use getInstance(). The catalog service uses getTokenRetrofit and getRetrofit, which become createOverrideRetrofit and getDefaultSyncRetrofit. Other callers probably exist too. I will search for each old name before deleting it, so the build breaks now rather than leaving a stray alias behind.

A test should check that each former alias site now gets a client of the same configuration. JPEG uploads should carry the image media type through the JPEG client. Comment and tag lookups should still parse with Gson. Cached reads should honour shouldUseCache. Eviction should remove the same key as before, resolved in most places and raw for health scores. A mock-server test on profile updates and the notification-resolution path would catch a wrong base URL or converter.